Saving a downloaded list of scenarios can leave the database half-updated. Each new scenario is stored together with its children, but one scenario at a time. If a later scenario in the same list fails (for example, a configuration element of the wrong type), the scenarios before it are already committed and the existing ones are already activated. The next download then treats those partly saved results as existing. Saving a list should be all-or-nothing: either every scenario in the call is stored or activated, or none of them is, so that a retry starts from a clean state.

Right now the task submitted to `pool` does several things in turn. It reads `getAllScenariosObjectIds()`, walks the incoming scenarios, and for each one either calls `activate` on an object id that already exists or inserts a new scenario row followed by its action factories, action configurations, timeout groups and scenario configuration. Only that last insert block sits inside `db.runInTransaction`. The id read, the `activate` calls and the loop as a whole run outside any transaction. So each new scenario is atomic with its own children, but the batch is not.

That leaves a gap. The configuration loop casts through a raw `Set`, so a foreign element throws `ClassCastException` partway through. The inner transaction rolls back that one scenario. Every scenario handled earlier in the same call, whether inserted or activated, is already committed. The caller gets the failure back only through `get()`, and the catch blocks only print. The stored state is then some prefix of the download, and the existence check on the next run relies on exactly that state. The id list is also read outside the transaction, separately from the writes that depend on it.

The simplest fix is to move the transaction boundary outward so that it covers the whole body of the submitted task, and to drop the inner one. Room allows nested transactions, so I could keep the inner block as well. It would add nothing, though: the outer transaction already covers the children, and a single boundary is easier to reason about. The body already ends with `return null`, so passing it to `runInTransaction` picks the `Callable` overload. The outer lambda returns that result, so `pool.submit` still receives a `Callable`, and a runtime failure still comes back through `get()` as an `ExecutionException`, now after a full rollback. I want to keep that `return null`. Without it the body would resolve to the `Runnable` overload, and the comment about `get()` would describe the code less directly.

Edge cases. An empty input list simply opens and commits an empty transaction. If a failure happens after some `activate` calls, those activations roll back too, which is the intended all-or-nothing behaviour. The transaction now stays open for the whole batch, so a large download holds the database lock longer than before. That seems acceptable for a background save but is worth keeping in mind. The comments inside the loop about insert order and the raw cast still hold. The comment that used to sit above the inner transaction moves up to the new boundary.

Nothing else in the file needs to change for this. The catch blocks still only print, so the caller still proceeds as if the save succeeded. That is separate behaviour and I am not touching it here. How the `ExecutionException` catch further down handles the wrapped exception probably deserves a look, but it does not depend on where the transaction starts.

A test should save a list that holds one already-known scenario (expected to be activated), one valid new scenario, and then a new scenario whose action factory configurations contain an element that is not a `QSActionConfiguration`. After the call, no new scenario rows, factories, configurations, timeout groups or scenario configurations should exist, the known scenario's activation state should be unchanged, and `getAllScenariosObjectIds()` should return what it did before. A second test should save the same list without the bad element and confirm that everything is stored and linked by the generated scenario id.